Several classes in the scan and inventory code use single-line if statements without braces, such as "if (isBinary(content)) continue;". This breaks the project's brace-always style and tends to trip style checks. It also invites bugs when someone later adds a second statement under the condition. Every such conditional should use a braced block, with behaviour left exactly as it is.

In MetaScanSupport there are four places where a condition guards a lone statement on the same line, with no braces. Two are in the file loop: one skips binary content and one skips files where getNormalizationMetaData().analyze finds nothing. One is the early return true inside isBinary's probe loop. The last is the result.add in filter when isMarker(name) matches the markers flag. The same pattern shows up in MergedScanResult and InventoryUtils, so this is a codebase-wide style cleanup and not a local fix. I'll wrap each single statement in braces without touching the condition or the statement itself. That keeps the control flow identical: the continue still skips the rest of the loop body, and the return still exits isBinary at the first zero byte within BINARY_PROBE_LENGTH.

I could also collapse some of these into stream filters, but that changes structure and risks subtle behaviour shifts. Plain bracing is the minimal, reviewable option. Since semantics are unchanged, no new tests are needed. The existing tests for scan filtering, binary detection and license tokenization should pass as-is, and a style check, if one is configured, should no longer flag these lines.